The search results screen still imports AppComponent, AppComponentProvider and the search model classes from old flat packages, while other screens now take them from com.valralor.android.common.di and com.valralor.android.domain.search. It should reference the shared packages too, so all screens use one set of types.

Right now this file takes AppComponent and AppComponentProvider from the app package and takes Filter, LocationFilter, Search, SearchLink, SearchPlace and TagCriteria from searchmodel. The search model types now live in Kotlin under com.valralor.android.domain.search, and SearchMapActivity already imports AppComponentProvider from com.valralor.android.common.di. If this screen keeps the old imports, it sees different classes from the ones the mapper and filter code use, so a SearchLink handed between them would not type-check. The fix is to repoint the imports and leave the logic alone.

SearchFilterRepository is not among the moved classes, so it stays in searchmodel. Because the new model classes expose their fields through @JvmField, plain field access from Java should still compile, but I need to check any getter calls. SearchMapActivity now reads appComponent as a property, which suggests AppComponentProvider changed shape. This screen probably needs the same fix, with Java calling getAppComponent(). The best test is a clean build, plus a check that the saved search state still round-trips through Serializable.